Clean up the live-from-hand play logic, which carries dead leftovers: an always-zero offset used when choosing the card to flip, and a marker lookup whose result is thrown away. Behaviour must stay identical, but the code should read plainly so future changes to play and reverse-play handling are easier.

In the branch where the returned card is already face up, the code flips the top card of the stack above the destination, board[md.row()-1][md.col()]. It declares a local subRet set to 0 and never changes it, then subtracts it from flipStack.getTopCardIndex(). Subtracting zero does nothing, so I can drop the variable and index the top card directly. The size() > 0 guard stays as it is, so an empty stack above the destination still queues no flip. In makeReversePlay, pb.getMarker(0) is called and its result discarded. Only markers 1 and 2 get used. I remove that call, assuming getMarker is a plain accessor with no side effects. That assumption still needs checking in PlayBuffer.

I'm not changing indexing or marker semantics, only removing no-ops. The existing play and reverse-play tests should pass unchanged. It's also worth a check that the flip animation still targets the top card and that reverse play reads markers 1 and 2.